Registration checks the mobile number and the verification code before submitting, but it never checks the password. A password that is too short or badly formed goes straight to the server. Such a password should be refused on the form with a hint, and no request should be sent.

Right now submitRegister runs its checks in order. It validates the mobile with ApkFileNames.isMobileValid, then requires getVerCode() to be exactly 4 characters long, and in every other case it calls presenter.registerByMobile and shows mLoadingView. Nothing looks at getPassword(), so a password like "abc" makes it through. I'll add a third branch after the code check. It calls ApkFileNames.isPasswordValid and shows R.string.psw_input_error_hint on failure. Keeping it inside the same else-if chain keeps the one-hint-at-a-time behaviour the doc comment describes, and the comment should also say that the password is checked last. I still need to confirm that isPasswordValid exists in ApkFileNames with the intended rule, and that the string resource reads "密码为6-16位字母或数字".

The test should extend the existing rejection scenario. With a valid code ("1234") and a password of "abc", submitting has to show the password toast and leave register_loading GONE, which shows no request went out. The wait before typing probably gives the earlier toast time to clear, so the latest-toast assertion reads the new one.